The app-open ad callback does not build against the real Mobile Ads SDK and shared ad state. Its overrides carry names the SDK does not declare. It also points at an ad-state class and fields that do not exist. Dismissing or showing the app-open ad should update the shared state and queue the next ad as intended.

Right now AppOpenFullScreenCallback declares a() and c() with @Override. FullScreenContentCallback has no methods by those names, so the class fails to compile. Even if it compiled, the SDK would never call them. The dismiss and show handlers need to be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The class also imports config.AdState and uses isShowingAd and adCount. The shared state now lives in app.config.AdState, with appOpenShowing for the app-open flag and clickCount for the click counter that the click listeners also use. It makes sense to point at those real fields rather than add aliases for the old names. One click counter keeps the every-third-click logic consistent across the app. The reload call fetchAd probably also needs to become AppOpenManager's loadAd, but I should confirm that method's name.

The dismiss path keeps its order: clear appOpenAd, drop the showing flag, adjust the counter when it is a multiple of 3, dismiss the dialog, then load a replacement. A test should check that the show callback sets appOpenShowing and the dismiss callback clears it. It should also check that dismissing clears manager.appOpenAd and triggers a new load.